The floating background shapes bounce and keep inside their band as if every one were the same size, no matter how big it is drawn. Large shapes poke past the band or overlap each other, and small ones stop short. Their bounds and collisions should follow each shape's actual size, and their drawn look should stay the same.

Right now each shape's model is built with its random size baked into the geometry: a size cube, a size sphere, or a cone size wide and twice as tall. The instance transform is left unscaled. The bounds and collision code further down reads the size through getScale, so it sees the transform's scale rather than the size, and every shape is treated as having the same extent. I could pass size into that logic separately. But building each model at unit size (a cone of 1 by 2 by 1) and applying a uniform scale of size to the instance's transform keeps one source of truth. Then getScale is the real size, and the rendered shapes look as they did before.

I apply the scale right after constructing each shape, so it composes with the initial position and rotation. I still need to check that the per-frame update doesn't rebuild the transform from position and rotation alone, which would drop the scale. The test should assert that each shape's position, plus or minus half its getScale().y, stays inside the band.